The shared base class for UI fragments is named BaseFragment2. It is a confusing name, because it suggests an older or competing base exists. Rename it to BaseFragment everywhere so the card fragments, including the PIN entry card, extend a plainly named base.

Right now PinEntryFragment imports and extends BaseFragment2<PinEntryPresenter>, like the pairing intro, extend-player, device status, install and player cards. The "2" suffix says nothing about the class. BaseFragment2 is the common parent that handles lifecycle logging and action bar handling, and it tells its controller when the fragment is destroyed. I am renaming the class itself, not adding a new BaseFragment beside it, because two near-identical bases would keep the confusion alive. Before I reuse the plain name, I need to confirm that nothing called BaseFragment already exists in the fragments package.

For this file, only the import and the extends clause change. The generic parameter stays PinEntryPresenter, and the class still implements PinEntryView, so its behaviour does not change. Every other subclass needs the same edit. DeviceSelectionFragment uses the raw type, so it needs a look. I also need to update the FragmentDestroyListener javadoc, which names BaseFragment2. A clean compile with no remaining BaseFragment2 references is the real check. I should also grep for reflective or string-based lookups of the old name.